The stage block coordinate type is moving from record-style accessors (x(), y(), z()) to conventional getter-style accessors. The editor particle renderer still calls the old accessors, so it will no longer build once the coordinate type changes. It needs to follow the new accessors, and editor particles must keep appearing exactly where they do today.

EditorParticles reads block positions from StageBlockCoordinate in two loops. The first walks a cursor and only handles WalkStep.BLOCK steps. The second is the scanning loop that counts scanned and emitted. Both call block.x(), block.y() and block.z() for two things: the isWithinRange check at the block's y plus 0.5, and the particle Location. That Location sits at the block centre horizontally (plus 0.5) and 1.0 or 1.05 above the block. Since the coordinate type now exposes getX(), getY() and getZ() instead, these calls have to be switched over. I could keep the old accessors as aliases, but two names for the same value would linger in the API, so I'd rather update the callers directly.

The change here is purely mechanical. The offsets, particle counts, spreads and dust options stay untouched, so rendering should be identical, provided the new getters return the same values the old accessors did. That still needs a look at the coordinate class. Other users of StageBlockCoordinate across the project probably need the same rename and should be found by compiling. A useful test checks that particle locations and range filtering for a known block stay the same as before.